On the video play screen, each time playback (re)starts, another once-a-second progress update begins and the old ones never stop, so updates pile up and keep running even after the screen is closed. Also, when the video list is loaded again, the new items are appended to the old ones and videos show up twice. There should be exactly one progress ticker at a time, none after the screen closes, and a reload should show only the freshly loaded videos.

Right now the playback start path creates a new anonymous Timer each time it runs and schedules a TimerTask that calls handler.sendEmptyMessage(1) every 1000 ms. No reference to that Timer is kept, so nothing can cancel it. Each restart adds another thread that posts message 1. onDestroy does remove pending messages and callbacks from the handler, but the timer threads go on posting new ones afterwards. I'll keep the Timer in a field, cancel any existing one before making a replacement, and cancel it in onDestroy. That way there is only ever one ticker, and it stops with the activity. I could move the ticking to handler.postDelayed, since the handler is already there. But keeping the Timer with a cancelable reference is the smaller change, and the existing comment still describes how it works.

In the data-loaded branch, videoList.addAll(data) appends to a list the adapter shares. A reload therefore duplicates every entry. Calling videoList.clear() first makes the new data replace the old, and the adapter still sees the same list object. A test should start playback twice and check that message 1 is posted once per second, not twice. It should also check that nothing is posted after onDestroy, and that loading the list twice leaves only the second batch.